The professional contacts screen leaks memory. When its activity is destroyed, the old activity and its list and progress views stay reachable after teardown. Also, if loading the contacts in the edit-contact broadcast handler fails, the database is left open. Both should be released reliably.

In the broadcast receiver that reloads contacts, onReceive calls bd.abrir(), then bd.getContactos(...), then bd.cerrar(), all inside a catch that prints the exception. If getContactos throws, cerrar is skipped and the connection stays open. I wrap the query in try/finally so cerrar always runs. The outer catch stays, so actualizarLista is still skipped on failure. In onDestroy, the fragment unregisters the receiver but leaves the static actividad, listView and progreso fields pointing at the dying activity and its views. Because they are static, they keep the whole activity alive.

I don't null them unconditionally. After a rotation, a new fragment instance may already have stored its new activity in those fields, and the old instance's onDestroy could run later and wipe them. So I clear them only when actividad still equals getActivity(). A test should check that after destruction the statics no longer reference the destroyed activity, that they survive a recreated instance, and that cerrar runs when getContactos throws.